In the cart list on the pay screen, rows can show the wrong food. Once the list recycles a row, or has built more than one row, a food's name, quantity and price can land on a different row from the one being returned. Each row should always show the name, quantity and price of the food at its own position. Otherwise the order the user sees before paying is wrong.

Right now getView in CartFoodAdapter stores the three TextViews in static fields on CartItemViews. Those fields are filled only when a row is inflated. Every later call then writes the food name, "数量" plus the quantity, and "￥" plus the price into whatever row was inflated last. So when convertView is a recycled row, the text goes to a different row, and the returned view keeps its old food. The cause is the static, process-wide holder. Calling findViewById on every call would also work, but a holder per row kept in the view's tag is cheaper.

So CartItemViews becomes a holder with instance fields. On inflation I create a new holder, fill it and call setTag on the row. For a recycled convertView I get the holder back from getTag. All three setText calls then go through that holder on every call, so a recycled row is fully overwritten. The quantity format with no separator stays the same. The test should take row 0, take a fresh row for position 1, then pass row 0 back as convertView for position 1. It should assert that row 0 now shows the same food name as the fresh row.